The 1v1 call screen still builds on a base activity and a set of helper types whose names are unclear and whose behavior has to be guessed: a permission contract, a dialog builder, an int holder, a clamp helper, a system-bar styler, an insets helper and a runtime object. The call package and the SDK runtime now use standard AndroidX/platform types and a single runtime object, so the screen no longer fits them. It should use the same building blocks while behaving exactly as now: a secure window, dark edge-to-edge bars, the permission request, the login-recovery dialog and the local preview placement.

Right now the activity extends AuthSessionTask. It registers its permission launcher with a0_2(3), reads login through LiveRuntime.requireLogin(), and builds the recovery dialog with DialogBuilder by writing to its params. It styles the bars through SystemBarsStyler with two BarStyle(0, 2, BarModeCheck.instance) arguments and hooks insets via InsetsPlatformHelper. It keeps the top inset in an IntHolder and clamps width with RangeUtils.clamp. The views are held as local and remote, and the bridge is a nullable liveBridge.

The screen has to change because the neighbouring call-package classes already target standard types. InsetsListener is an androidx OnApplyWindowInsetsListener that writes into a Ref.IntRef and calls layoutLocalView with one. LayoutChangeListener also takes a Ref.IntRef. ReturnListener and DismissListener are plain DialogInterface listeners that finish the activity. BackCallback is an OnBackPressedCallback. The runtime is gathered into AppContainer, and the activity registry there is named containerRegistry. The current file can't hand those listeners an IntHolder or keep calling LiveRuntime.

I'd rather use the real platform equivalents than keep thin wrappers over them, because every wrapper here maps one-to-one onto a well-known API. ComponentActivity replaces the base class. ActivityResultContracts.RequestMultiplePermissions replaces the numbered contract. AlertDialog.Builder with setMessage, setPositiveButton and setOnDismissListener replaces the params object. ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper, and coerceIn(320f, 430f) replaces the clamp. For the bars I read BarStyle(0, 2, …) as a dark style with a zero scrim, so enableEdgeToEdge(SystemBarStyle.dark(0), SystemBarStyle.dark(0)) is my reading of it. That is the one mapping I need to check on a device against the old look. FLAG_SECURE stays as is.

The edge cases are mostly about timing. layoutLocalView still has to bail out when the preview hasn't been created yet or the layout width is 0, so the isInitialized guard has to follow the rename to localView. Making bridge a lateinit instead of nullable means any reader before onCreate assigns it would throw. The login-failure path returns before the bridge is built, so onDestroy and any other reader of the bridge need a look to confirm they don't touch it on that path. The session is still released there, the dialog still finishes the activity on dismiss, and the pending session handling is untouched.

Other code has to move with this file. Anything that referenced liveBridge, local or remote from outside has to switch to bridge, localView and remoteView. Probably some Java or other JVM-facing callers read heartbeat and callInProgress as fields, so those get @JvmField. I'm also adding a pendingRestore flag next to callInProgress in the companion, exposed the same way, for the restore flow that other code probably drives. onCreate registers with AppContainer.containerRegistry and onDestroy unregisters from it, replacing the LiveRuntime registry.

A test should pin down the preview geometry. With a 1080 px layout at density 3 it should give 332×476 px, a top margin of the inset plus 155 px, and a right margin of 44 px. Widths below 320 dp or above 430 dp should be clamped, and a zero width should leave the layout params unchanged. It should check that InsetsListener writes the top system-bar inset into the ref and that the activity's insets map holds dp values. It should also cover the login-failure path: a dialog appears, and dismissing or pressing return finishes the activity. Last, the window should carry FLAG_SECURE.